When a user saves their profile on the birthday screen, a username or phone containing characters such as &, =, +, spaces or non-ASCII text gets corrupted or split. The form body can then carry wrong or extra fields. Both values should reach the server exactly as typed.

In manbirthday the update body is built by plain string concatenation: userid, sex, birthday, height, weight, username and phone are joined with "&" and "=" and passed to UpdateUserinfo. yonghuming and phone are free text from the user. An "&" or "=" in them breaks the key/value structure. A "+" or space is probably read as a space on the server. Non-ASCII names depend on how the body is later encoded. The fix is to percent-encode those two values with Uri.encode, the same approach createclass needs for its name and remarks fields, so a single helper is not required.

I leave the other fields as they are. They come from pickers or numeric input, though that is worth a second look. A missing extra still becomes the literal "null". Uri.encode(null) probably returns null, so that behavior should stay the same, but I should confirm it. A test should post a username like "a&b=c +中" and check that the server stores it unchanged.